In the photo swipe screen, the holder that keeps activity state across a configuration change names its fields after other concepts. Fields called selectedPosition, pageTransition, backTransition and isFullyLoaded actually hold the slideshow interval, the default transition, the slideshow transition and the pinned flag. This makes the retain-and-restore code misleading and easy to break, because anyone reading it would assume the wrong data is carried. The saved state fields should be named for what they really hold. Behaviour must stay exactly the same.

Right now onRetainCustomNonConfigurationInstance fills a SavedState holder. It stores slideshowIntervalSeconds in selectedPosition, defaultTransition in pageTransition, slideshowTransition in backTransition, and pinned in isFullyLoaded. The restore path reads getLastCustomNonConfigurationInstance and copies the same mismatched fields back. The round trip is consistent, so nothing is lost today. The trouble is only in the names. A reader would think the selected page position or a back transition survives rotation, and someone adding a real selectedPosition later could collide with or misuse these slots.

I could add comments next to each field, but renaming fixes the cause. Each SavedState field should take the exact name of the activity field it mirrors: slideshowIntervalSeconds, defaultTransition, slideshowTransition, pinned. Then every assignment reads as an identity mapping, and a mismatch would show at a glance. photos already follows that pattern and superState holds the result of super.onRetainCustomNonConfigurationInstance(), so they stay as they are. The types do not change: int, two JazzyViewPager.TransitionEffect, and boolean. SavedState is private to this class, so the only users are the retain and restore blocks, and both must be updated together. The two TransitionEffect fields are easy to swap by mistake, so I will check that each maps to its own namesake.

Alongside this, the shuffle photos view model and its factory rename folderId to feedType, in the same spirit of naming values for what they mean. A useful test rotates the activity with a non-default interval, distinct default and slideshow transitions, and pinned set to true, then checks that all four values survive unchanged.